In StatsCache, the date-expiry logic guards record removal with a bare numeric API level check (19). This is hard to read and easy to get wrong. The check should be written against the named Android version constant so the intent is clear, with unchanged behavior.

Right now, when the current date is later than a record's date, StatsCache removes the record at index i and steps i back. It does this only when Build.VERSION.SDK_INT is at least 19. The year, month and day comparison stays as it is. My only concern is the literal 19: a reader has to recall that it means KitKat, and lint tools usually flag such magic numbers. Build.VERSION_CODES.KITKAT equals 19, so replacing the literal with it keeps the same threshold and the same `>=` comparison.

I'm not changing the condition itself, even though skipping removal below KitKat is odd. Doing so would change behavior, and that is out of scope for a readability cleanup. Other literal SDK checks in the project probably deserve the same treatment and still need a look. There is no behavior to test, beyond making sure the code still builds and records are still pruned as before on API 19 and above.